LessonUtils still refers to two framework types by short, unclear names: r0.a_2.b as the empty creation extras when building the navigation view-model holder, and e.w_2 as the back-pressed dispatcher owner type. This makes the helpers hard to read and check. Both should use their real AndroidX types, with no change in behaviour.

In getViewModel, app.state.N_2 is built from the owner, NavControllerViewModel.c and r0.a_2.b. From the call site, r0.a_2.b is probably the empty creation-extras singleton, so I'm spelling it as androidx.lifecycle.viewmodel.CreationExtrasEmpty.b. setBackPressedDispatcherOwner takes an e.w_2 and stores it under tag 2131296984. I'm changing that parameter to androidx.activity.OnBackPressedDispatcherOwner. The offline fragment does the same kind of rename, replacing h.a_2 with ActivityResultContracts, so this is part of one naming pass. I'm only changing type references, not adding wrappers or aliases, so the logic stays the same.

I still need to check that CreationExtrasEmpty exposes b and that every caller of setBackPressedDispatcherOwner passes something of the new type. The code that reads the owner back must still use the same tag id. A test should build the NavControllerViewModel holder with the empty extras. It should also check that the owner set on a view comes back from tag 2131296984.